The theme color enums, such as ComponentColor, resolve colors through an internal wrapper type and private composer internals. They cast the composer to ComposerImpl, call unclear methods like b0 and q(false), and build their entries list with an app-local collection class. They should use the public Compose API and Compose's own Color type instead, so they stay correct as Compose changes.

Today provide casts the incoming Composer to ComposerImpl. It opens a group with b0 and an integer key, invokes the stored Function2 with flags 0, casts the result to ColorValue, reads its .value field, and closes the group with q(false). The cast means any other Composer implementation throws. The short method names tie the code to one internal build of the runtime. $ENTRIES is built as a new EnumEntriesList over values(). I want the public equivalents. Composer itself exposes startReplaceGroup and endReplaceGroup, so the cast to ComposerImpl can go, while the same group key and the same ordering stay: start, invoke, read, end. The provider type becomes Function2<Composer, Integer, Color>. Color is a Kotlin value class, so I can't read a field from Java. I route the unboxing through a small bridge helper that returns the packed long. $ENTRIES comes from EnumEntriesKt.enumEntries(values()), which keeps declaration order.

The same pattern repeats in TextColor, StrokeColor, BackgroundColor, IconColor, and in FeedbackBadgeColor's field type. Those need the same treatment, and the providers they reference probably have to return Color now. If the provider throws, the group end is still skipped, as before. That part stays unchanged. A test should check that provide returns the same long as before for each constant. It should also check that start and end group calls are balanced with the right key, and that entries list the constants in declaration order.